After a mall good is ordered on the exchange-confirmation screen, that screen stays open even once payment completes. It should close when the "pay_finish" event arrives, so the user is not left on a stale confirmation page after paying.

ConfirmDHActivity imports EventBus's Subscribe and ThreadMode, so it probably already has a handler that finishes the screen on "pay_finish". But the activity never registers with EventBus, so the handler is never called and the post does nothing. The fix is to register and unregister it. I register in initData, before the intent data is parsed, and unregister in onDestroy after calling super.onDestroy.

I choose the full creation-to-destruction lifetime rather than onStart and onStop. While payment runs, another screen, such as WeChat, is probably in front, and the event must still reach this activity. EventBus throws if an object is registered twice, so initData must run only once per instance; I should check that BaseActivity guarantees this. The test in BusinessCityActivityTest should post "pay_finish" after the order step and assert that the confirm activity is finishing.